The points summary query and the bill-export insert in this task no longer build against the data layer. The dedicated points-record data class is going away in favour of a shared holder of five integer totals, and the bill-export request's two members have been renamed to generic names. The task still reads the old class and the old member names, so it must be brought in line. The result it delivers must not change: the same five totals in the same order, and the same single transactional insert of the game record.

Right now the task runs a Room aggregate query under `assertNotSuspendingTransaction`. When the cursor has a first row, it fills a `PointsRecordData` with `totalCount`, `activeCount`, `netPoints`, `addPoints` and `deductPoints` from columns 0 to 4. If there is no row, the result stays null. A second branch casts `billExportRequest.database` to `RoomDatabase`, opens a transaction, and calls `insertAndReturnId(gameRecords)` on `billExportRequest.insertAdapter` cast to `MultiEntityInsertAdapter`. It commits with `setTransactionSuccessful`, and `endTransaction` in the finally block rolls back if the insert throws. The need is purely structural. The record type is being folded into a generic five-int summary with positional fields `first` through `fifth`, and the request now exposes `value` and `target`.

I am keeping the mapping strictly positional: column 0 goes to `first`, and so on up to column 4 into `fifth`. The consumer in the view-model dispatcher (case 13) casts the payload to the new summary type, so both ends have to agree on that order. Named fields read better, but one shared holder avoids keeping a class that has a single use. I keep the local variable names so the intent stays readable. The null-on-empty-cursor case and the transaction handling stay exactly as they are. I only swap the field names and keep the casts.

I will drop the `PointsRecordData` import here, and the dispatcher needs the same. Other readers of that class, if any, probably need a look too. A test should check that a one-row aggregate produces the five values in column order and that an empty cursor still yields null. It should also check that the game record is inserted and committed through the renamed request members.